The app-details screen's list items are being assembled from a separate file. That file needs to call the description, separator, title, package-info, compatibility and stats sections defined here. Right now it cannot, because each of these sections is file-private. The card colours the sections use also do not fit how they call them. The sections should be reachable from the rest of the presentation package, and their card colours should match the item bodies, so the full details list can be built without duplicating section code.

Each section here is a private extension on wp2. That covers DescriptionSection, SeparatorSection, AppTitleSection, PackageInfoSection, CompatibilitySection and StatsSection, and each takes an np2 plus, in most cases, the AppInfo and a dialog-text MutableState. Being private, they can only be used from this file. The new item-body file in com.qx.wysappmarket.presentation, which builds the TransformingLazyColumn items, needs to invoke them. So the smallest fix is to widen each to internal. Public is not needed because the callers live in the same module, and internal keeps these wp2 extensions out of any wider surface. The neighbouring header, button-row and footer helpers are being opened up the same way, so the whole set stays consistent.

The second issue is AppCardDefaults. The theme's version exposes cardColors_dgg9oW8, which takes raw Long colours and a composer and reaches the colours through .colors. The sections call it with plain Color arguments. Rather than rewrite every call site, I import the new AppInfoCardDefaults under the alias AppCardDefaults. That object offers a composable cardColors(containerColor, contentColor) and forwards to the theme. The section bodies keep reading naturally, and they also pick up the colour/typography accessors and VersionTransformer wrappers from that file.

The comments on SeparatorSection and AppTitleSection warn that their graphicsLayer casts the receiver to xp2. Widening visibility widens who might call them with a wp2 that is not an xp2, so callers probably need checking. A test should compose the details list and confirm each section renders with the expected card colours and no cast failure.